Several Robolectric test classes each carry their own copy of two steps: running a Room query off the main thread, and marking an audio item downloaded. The copies have drifted. Some write text files and others write bytes, and they use different threading. The tests should share one version of each step on the app host helper, so every test marks downloads the same way a finished download does.

Today StartLibraryTest and the Help-area file each define a `db` helper that starts a fresh thread and joins it, and hand the result back through an unchecked cast. PlayerTest keeps its own single-thread executor, which it shuts down in `@After`. The download marking also comes in several forms. StartLibraryTest writes "x" and HelpScreensTest writes "audio". PlayerTest writes 64 bytes through `file` and then calls updateDownload, updateLocalFile and optionally updateIsPlaylist in one `db` call. I want one `db` on `AppHost` that runs the query on a single daemon executor through a Callable. The daemon flag matters because the executor lives in an object and is never shut down, and it must not hold the JVM open. A Future also passes exceptions back to the caller, which the thread-and-join copies drop.

Next to it goes `markDownloaded(serverPath)`. It writes 64 bytes under the "Audio" dir, runs the two DAO updates, and returns the File so PlayerTest can register media from it. PlayerTest's playlist flag no longer fits in that call, so `download` sets updateIsPlaylist first. PlayerTest may still use `file` for other cases, so I'll leave it for now and check later whether anything still calls it. Every caller then imports `AppHost.db`, and the local copies and their unused imports go. The existing tests stay unchanged in what they assert.